The weapon info window declares its base class, the level-up button, its style, the two images and the layout cells with unclear names like `b.a.a.i.a.b.F`, `G`, `G.a_2`, `h` and `e`. Readers cannot tell these are ordinary scene2d widgets. That makes the layout code hard to follow and to change safely. The same problem is being fixed across the sibling UI widgets.

Please have this window spell these types as the standard scene2d UI types they are. Behaviour, layout and the public accessor for the level-up button must stay the same.

Right now `WeaponInfoWindow` extends `b.a.a.i.a.b.F` and holds its level-up button as a `b.a.a.i.a.b.G` built from a `b.a.a.i.a.b.G.a_2` style. Its weapon and orbit images are `b.a.a.i.a.b.h`, and the header and stats layout work through `b.a.a.i.a.b.e` cells. `Label` and `Label.LabelStyle` are already written with their readable scene2d names, so the file mixes two naming styles. The unclear ones sit in exactly the places a reader needs to understand: what the window is, what the button is, and what the layout calls return.

From how these types are used, they line up with libGDX scene2d. `F` is the base of a layout container whose `b(actor)` returns a cell, so it is `Table`. `G` takes a string and a style, which makes it `TextButton`, and `G.a_2` is its `TextButtonStyle`, taking up, down and checked drawables plus a font. `h` is a no-arg image actor, so `Image`, and `e` is the `Cell` returned from adding an actor. The sibling widgets `ArmorCard`, `MonsterCardWidget` and `BlacksmithWindow` are getting the same mapping, so using it here keeps the package consistent.

I'll import `Table`, `Cell`, `Image` and `TextButton` next to the existing `Label` import, not write fully qualified names inline. That matches the style `Label` already uses and keeps the long layout method readable. I'm keeping the scope to type names only. The method calls like `b(...)`, `Z()`, `m(...)`, `a(3)`, the `buttonStyle.h` field write, the `b.a.a.i.a.c.m` drawables and the `b.a.a.e.b_2` colors all stay as they are. `contentTable` stays a `d.e.d_2`, and the inner tables are still built as `new d.e.d_2(...)`. I'm only changing the declared type of those locals to `Table`. Renaming members or wrapping types would be a much larger change and isn't needed for readability here.

The risk is compile-time. Assigning a `d.e.d_2` to a `Table` local only works if `d.e.d_2` is a subtype of that table class. That is probably true, since it was already assigned to `F`, but I want the build to confirm it. `Cell` is generic, so the raw use of `imageCell`, `nameCell` and `countTitleCell` may produce raw-type warnings but shouldn't change behaviour. `TextButtonStyle` must still expose the field `h` and the four-argument constructor, since I'm not touching those uses.

The public static `getLevelUpButton` now returns `TextButton` in its signature. Callers that stored the result in a `b.a.a.i.a.b.G` variable may need their declarations updated. I still need to look at which classes call it, probably the lobby or weapon screen wiring its click listener. Everything else the window exposes keeps its signature.

For tests, compiling cleanly is the main proof, since the runtime classes don't change. Beyond that, a test should build the window with the UI and card atlases and check three things: `getLevelUpButton` returns the same non-null button instance that sits in the layout, both images are present, and the header and stats rows keep their widths (165 for the name cell; 70, 95, 80 and 70 in the stats row). After `showWeaponInfo`, the value labels should still fill as before.